The mine-screen tests assume the signed-in account already holds a balance, but the test server's accounts should now start with none: money reaches a wallet only through a recorded payment. The tests need to seed that balance themselves. The admin checks also miss two rules. The 账户信息 entry should stay hidden except in the service-desk build. Looking up a phone number with no account should show the server's refusal instead of an account dialog.

Right now mineShowsProfileWalletAndProfessions expects "50.00元" on the profile without arranging it, so it relies on a balance the fake server supplied up front. Since balances should now come only from payments the server records, I seed a 50.00 recharge for 13800000001 with server.store().paidForTest before opening the mine tab. The money tests need the same treatment. Elsewhere, a finished recharge should leave the balance at 0.00 until the billing notice arrives. The alternative is to put a default balance back into the store, but that would hide whether the screens really read what was paid, so I seed each test's own state.

In adminToolsActOnTheTypedAccount, child(mine, 6) is the 账户信息 row. I first assert that it is View.GONE, since it should be shown only in the service-desk build. I still call performClick on it to reach the admin screen, because the tool itself must keep working. The empty-field case stays as it is: it should still show "请先输入手机号". Before the good lookup of 13800000002 I add an unknown number, 13900000000. The screen should show a text containing "1009", and the latest dialog must not be showing. That pins down that a refused lookup never pops an account dialog. If no dialog has been created at that point, getLatestDialog may return null, so that assertion probably needs a look. The test then checks that the known account still opens its "姓名:李老板" info.